Software upgrade cannot currently reach the C-AUEs, because SwManagementMgr registers no proxy for the resource layer's upgrade interface (UPI) service. Upgrade code needs to look that access up through the service repository, the same way it already does for software installation and CV management, so it can send upgrade triggers and get their answers.

Right now the setup in SwManagementMgr registers its services with the ServiceRepository. Among them are TriggerCentral, OsaSwInstallProxy under OsaSwInstallProxyAccess and OsaCVMgmntProxy under OsaCvMgmntProxyAccess. Nothing is registered for the UPI service, so code that finds its collaborators through ServiceLocatorFacade has no way to get at it. The new OsaUpiProxy is a lazily created singleton. It subscribes to OSA_UPI_SERVICE_NAME when it is constructed. It sends the upgrade triggers and hands their answers to the trigger's listener asynchronously, and it also deals with the supervision timer, error escalation and the plug-in units that must not be rolled back.

Registering it works the same way as for its sibling proxies: OsaUpiProxy.instance() goes in under OsaUpiProxyAccess with a null third argument, and the two imports come with it. I want callers to depend on the interface, not the concrete class, and I want to keep the existing wiring pattern instead of building something parallel. One side effect is that instance() now builds the proxy at registration time, and that starts the service subscription early. This probably matches what the other proxies do, but I should still check. A test should confirm that the repository returns the same OsaUpiProxy instance when asked for OsaUpiProxyAccess.